The gift dialog has three problems. When a user changes the quantity in the confirm dialog and sends a regular gift, the gift still goes out with the count from the number label, not the confirmed one. Packs already use the confirmed number. Gifts should too. Reloading the backpack leaves stale tabs behind, so the tab strip goes out of step with the pages. In group (whole-mic) mode, pressing send with no recipients selected still goes ahead. It should stop and ask the user to pick who receives the gift.

Today `showGiftConfirm` opens a `GiftConfirmDialogFragment` and gets back a `number` in `onConfirm`. For type 1 that number goes to `sendPackGift(number)`. For type 0 it is thrown away: `sendGiftRequest()` reads `binding.giveNumText.text` again and passes that to `sendGiftFromInfo` or `sendGiftToOther`. Any change the user makes in the confirm dialog is lost for gifts. I'll give `sendGiftRequest` a `num` parameter that defaults to the label text. `onConfirm` can then pass `number`, and any other caller that relies on the label keeps working unchanged. I still need to check those other callers to be sure none of them should also take a confirmed number. The doc comment on `showGiftConfirm` should then say that both types use the confirmed number.

On a repeat backpack load, the `packFragment != null` branch drops one title and one fragment and then calls `notifyDataSetChanged`. The tabs don't come back right. Tabs built directly on `binding.tabLayout` are not removed by the adapter notify, so the old backpack tab stays. The titles list also seems to hold two trailing entries per backpack build, while the fragments list holds one. I'll remove a second title and also call `removeTabAt(tabCount - 1)`. I want to confirm how titles are appended when the pack page is built. If they aren't added in pairs, removing two would eat a real tab, and if the list is short it could throw an index error.

In the `wholeWheat` group path inside `throttleClicks`, the code goes straight to the `selectedType` branch whether or not any user is selected. I'll add an early return when `selectedUserIds.size <= 0` and show the toast "请选择送礼人员！". I'm putting the check ahead of the gift-id check so that it covers both the gift branch and the pack branch. Single-target sends go through `onGiveClicked` and stay as they are.

Tests should cover four things. Confirming type 0 with an edited number sends that number and not the label value. Loading the backpack twice leaves the tab count, title count and fragment count in step, with no duplicate backpack tab. A group send with an empty selection makes no request. A group send with a selection still reaches the gift or pack request.